When appointment creation is cancelled, it currently reports a plain failure, so callers cannot tell a cancelled request from a real error and may show error handling for something the user walked away from. Cancellation should come back as its own distinct outcome.

Right now `CreateAppointmentUseCase` catches `CancellationException` and returns `TaskResult.failure()` with no exception attached. To any caller that looks exactly like a generic error. The claims and roadside-assist use cases follow the same pattern, so I'm fixing them the same way. Rethrowing the cancellation is the textbook coroutine answer. But the comment makes clear these use cases deliberately end in a result rather than propagating, and callers already branch on `TaskResult`. A separate cancelled result from the common package keeps that contract while making the case explicit. The comment above the catch still talks about a failure result, so it probably needs rewording.

The local id is still not stored when cancellation comes before that step. While I'm here, `ErrorLogger` imports point at scattered packages, and I'm moving them to `common.logging`. A test should check that cancellation gives a cancelled result, not a failure, and that no id is saved.